The shared service plumbing has been reworked: results, serializers and data-source updaters are now generic, notifications are posted rather than sent, and profile changes arrive through a profile-changed callback. WishlistService was never moved over, so it no longer builds against these interfaces, and the app cannot wire it up the way it does the recording and profile services. I want WishlistService brought in line with the new contracts and usable from outside its module. Adding, removing, checking and refreshing wishlist items, and the notifications that go with them, should behave as they do today.

WishlistService is internal today and is written against the old shared types. It returns a raw `Result` and builds results with `successData`. It holds a raw `Serializer` and a nullable raw `DataSourceUpdater`. It announces changes through `sendNotification`. It overrides `setProfile` and `clearCache`, and its `update` expects a `Map<String?, Module?>`. Each mutation follows the same pattern: notification 2 when the item enters pending state, then the remote call, then notification 1 if the call succeeds, then notification 2 again. A successful add or remove also queues a save of `WishlistData` on the executor.

The shared layer has changed under it. `Result` now takes error and data type parameters, with a `data` argument in place of `successData`. `Serializer` and `DataSourceUpdater` are generic. `Service` exposes `postNotification`. The user-session contract uses `onProfileChanged`. RecordingService already shows the new shape: it uses `onProfileChanged`, `loadFromCache`, `clearData` and `DataSourceUpdater<*>`. The new WishlistApiClient implements `WishlistService.WishlistDataSource` and returns concrete types such as `Result<WishlistError, GenericResponse>` and `Result<WishlistError, List<String>>`.

I am declaring the data source methods and the repository methods as `Result<*, *>`. That keeps the service indifferent to the client's error enum, and the client's concrete return types still satisfy the interface through covariant overrides. The serializer does have a single concrete type, because the service only ever saves `WishlistData`, so it becomes `Serializer<WishlistData>`. The updater stays `DataSourceUpdater<*>?` and keeps its null-until-set behaviour with `?.` calls. `update` has to match the observer's new `Map<*, *>` signature. I pull the value for "WISH_LIST" out with a nullable cast to `Module?`, so a missing key still does nothing. If the map ever held a value that is not a `Module` under that key, the cast would throw, so what the poller actually puts there still needs a look. `clearCache` is no longer an override. I keep it as a plain public method rather than folding it into `clearData`. Its callers probably need checking so that they still reach it.

The move from send to post may change when listeners run relative to the caller. That probably means delivery is now deferred. The 2, 1, 2 ordering around a mutation is still posted in the same sequence, but any listener that read `wishlistIds` or `pendingIds` synchronously inside the callback should be checked. The first call to `isWishlisted` before any load still does a blocking refresh. If that refresh fails, it still returns the refresh error with null data; only the constructor argument name changes. The profile rule stays as it is: the first profile keeps the cached wishlist, and any later profile clears it. I forward the call as `dataSource.onProfileChanged`.

The class becomes public, probably so the wiring code that builds services can construct it alongside RecordingService and ProfileService. WishlistApiClient is internal and can implement the nested interface. Anything that called `setProfile` on the wishlist service has to move to `onProfileChanged`.

Tests should pin down several things. A successful add or remove posts 2, then 1, then 2, and a failed one posts only 2 twice. A successful change queues a save containing the current ids. `isWishlisted` before any load returns the refresh error with null data when the refresh fails. `update` schedules a refresh only when "WISH_LIST" is present. The first `onProfileChanged` keeps the cache, and later calls clear it.